Sorting audience members by coin spend can throw "Comparison method violates its general contract" or order users wrongly. Large spend differences overflow when narrowed to int, and fully tied users never compare as equal. The comparator needs to follow Comparator's contract so sorting is reliable.

Right now AudienceCompare subtracts the two coinSpendTotal longs and casts the difference to int. If the gap is larger than the int range, the cast can wrap, so the sign may flip and a bigger spender can sort after a smaller one. Worse, when the nickname Collator comparison gives 0, the method returns -1, and it does so whichever argument comes first. So compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry. TimSort can then throw IllegalArgumentException, or at best produce unstable ordering.

I'll replace the subtraction with Long.compare(coinSpendTotal2, coinSpendTotal1). This keeps the descending order with no overflow. When the nicknames tie, I'll return the collator result as it is, 0 included. Returning 0 is fine for List sorting. Callers that put these users into a TreeSet or TreeMap would now merge tied users, and that still needs a check. Tests should pin down a spend gap beyond the int range, the swapped-argument symmetry for identical users, and sorting a large list with many ties without an exception.